Calls to tryUpdateConversationSummaryTable pass bare integers (2, 3, 4) to say where the refresh came from, such as the notification path in GlobalHandlersManager. Nobody can tell what those numbers mean, and a wrong value goes unnoticed. Each call site should state its source by name.

Today updateSummaryTable in GlobalHandlersManager calls tryUpdateConversationSummaryTable(4). Judging by the other callers, 4 means the notification path, 3 the conversation settings page and 2 the conversation page. The caller has to know that mapping, and the mapping lives somewhere else, probably in the native side behind the SWIG-style bindings. SessionMessages already exposes enums such as OpenConversationContext. The cleanest fix is to pass the SessionMessages.UpdateConversationSummarySource values, SOURCE_NOTIFICATION here, rather than add local int constants that can drift from the real definition.

The method's parameter type has to take that enum. Every other caller has to switch in the same pass, or it won't compile: MessageNotificationHandler, both settings fragments, ConversationChatUtils, ConversationMediaFragment and ConversationDetailActivity. The remaining callers still need a check. A test should pin down that the enum constants map to the same values the old integers carried, so behaviour stays the same.